In the title bar setup of PayBaseActivity, the lookups of line_titlebar cast the result of findViewById to View. The cast does nothing, clutters the code and triggers redundant-cast warnings in the IDE and lint. I want it gone in both places where the title bar is set up, with no change in behaviour.

Both the title bar setup block and changerTitleBar assign line_titlebar from findViewById(R.id.line_titlebar) with an explicit View cast. findViewById already returns a View (or, on newer SDKs, a generic T that infers View here), so the cast adds nothing. The field is probably declared as View, since the cast targets that type, so dropping the cast still compiles and leaves the runtime behaviour the same. The neighbouring RelativeLayout cast on rl_titlebar is a real downcast that the later setBackgroundResource call on it does not strictly need, but I'm leaving it alone to keep this change narrow.

Nothing else depends on this. Null handling is unchanged, since a missing view still yields null exactly as before. No test is needed beyond a successful compile. The only thing worth checking is that the field's declared type is View or a supertype that accepts the plain return.